When the free-login client receives a raw event string but no parsed event, the fallback only parses the string and reads its data, so the event never takes effect. The free-login report also passes a bare platform number instead of the platform enum's value. Raw events should actually run, the platform code should come from the enum, and the report method should be called recordLoginResult to match the other renamed login entry points.

In `onClientEvent`, when the event is null, the code logs that fact and then calls `eventDispatcher.parse(rawString).getData()` inside a try/catch. The result of `getData()` is thrown away, so the parsed event does nothing. Calling `execute()` on the parsed object instead makes it act. I keep the surrounding try/catch so that a parse or execution failure is logged under "YSDK_CG_LOGIN" and does not propagate back into the SDK callback. The static report method passes the literal `7` as the platform argument to `ReportHelper.reportEvent`. Using `ePlatform.FreeLogin.val()` ties that argument to the enum. This probably gives the same number, but I should confirm that before relying on it.

Renaming `reportFreeLoginEvent` to `recordLoginResult` follows the same naming cleanup going on in `LoginManager` and the user-info classes. Every caller has to be updated, and I still need to search the project for them. The debug log string inside the method still says "reportFreeLoginEvent", and I leave it as it is. A test should check that a null event with a valid raw string ends up executed. It should also check that a malformed raw string is only logged, and that the free-login report carries `ePlatform.FreeLogin.val()` as its platform code.